Several places in the app compare the Android version, or pass values into framework calls, as bare numbers like 31, 30, 24, 3 or 16. A reader has to look up what each one means. The code should say what it means by name, and what it does should not change.

In RecordFragment.startRecording the choice between the context-taking MediaRecorder constructor and the old no-argument one hangs on Build.VERSION.SDK_INT >= 31. That works, but the 31 tells a reader nothing about why that constructor matters there. Build.VERSION_CODES.S is the same value and names the release, so the check stays identical and reads plainly. I'd rather use the constant than add a comment next to a literal, because comments drift while the constant can't. The same cleanup goes through the other files: VERSION_CODES.N and R replace 24 and 30, FROM_HTML_MODE_LEGACY replaces 0, STATE_EXPANDED replaces 3, and SOFT_INPUT_ADJUST_RESIZE replaces 16. Each of those may need an import added.

Behavior must not change. Recording should still pick the context constructor on API 31 and up, and the no-argument one below that, including on 30. No logic moves, so existing tests should still pass. A check that recording starts on devices on both sides of 31 is the useful thing to confirm.